If the activity is stopped while a loading dialog is within its minimum one-second display, the pending close is dropped. The dialog can stay up when the user comes back. A delayed close can also shut a newer loading dialog shown meanwhile. The dismissal should always close exactly the dialog it was requested for.

The dismiss path keeps the loading dialog up for at least 1000 ms after lastShowLoadingTime. When time is left, it starts an Observable.timer bound with bindUntilEvent(ActivityEvent.STOP), and the timer calls safeDismissLoading(). Going to the background inside that window disposes the timer. onDestroy still dismisses, but a stop without destroy leaves the dialog showing. Also, safeDismissLoading() probably acts on whatever mLoadingDialog holds when the timer fires. If a new loading dialog was shown during the delay, the old timer could close that new one early.

I'll bind the timer to DESTROY so it survives a stop. I'll capture mLoadingDialog into a final local when the dismiss is requested and call dismiss() on that instance in both the success and error callbacks. After destroy, onDestroy handles cleanup. I'm not routing through safeDismissLoading, because it re-reads the field. BaseFragment needs the same treatment with FragmentEvent.DESTROY. Tests should check two cases: stopping during the delay still closes the dialog, and a dialog shown after the request survives the earlier timer.